In `UiHelpers.isUniformBounds`, the packed top-left corner radius sits in a variable with a cryptic one-letter name, `e`. That makes an already dense one-line check hard to read and review. It should carry a descriptive name, with behaviour unchanged.

Right now `isUniformBounds` reads `bounds.topLeftCornerRadius.packedValue` into `e`. It then checks two things. First, the high 32 bits match the low 32 bits, which is probably the x and y radii being equal. Second, the same packed value equals the packed top-right, bottom-right and bottom-left radii. The logic is fine, but `e` says nothing about what it holds. In a long single-expression return, a reader has to trace back to see that it is the top-left corner. I'll rename it to `topLeft` so the comparisons read as "top-left equals top-right", and so on.

This is a pure rename. The shifts, masks and equality checks stay exactly as they are. I'm leaving `var` as it is, and not reflowing the expression, to keep the edit minimal. Since only a local is touched, nothing else in the file should need to change. Any existing test of uniform versus non-uniform radii should pass unmodified.